The animation controller on bubble effects uses unclear names: a field called track2, a getter getModel() that actually returns an attribs track, and methods suffixed with 2 (setBlendMode2, setOffsetPosition2). Rename these so callers in sticker and text effects read clearly, without changing behaviour.

Right now AnimationController keeps the separately created animation track in a public field named track2. getModel() returns that track when it exists and otherwise casts the effect's own track to MTARAttribsTrack. The name suggests the bubble model, though it actually hands back an attribs track. setBlendMode2 and BubbleEffect's setOffsetPosition2 carry a "2" suffix that says nothing. I'm renaming track2 to animationTrack, getModel() to getAttribsTrack(), setBlendMode2 to setBlendMode, and setOffsetPosition2 to setOffsetPosition. Each body stays exactly as it is, so this is rename only.

Every reference has to move together. That includes the fallback in getAttribsTrack(), the check in isAvailable(), and the clearAnimation, runAction and updateAction paths. In StickerEffect it covers the one-time creation, the bind and addMixTrack calls, and the blend-mode call. ArTextEffect's blend-mode call changes too. Any other subclasses or callers still need a search, because the field and methods are public. For tests, I'd check that a sticker with an animation config path creates the animation track once and reuses it. I'd also check that setBlendMode still returns early when isAvailable() is false.